The live screen no longer builds. The live view and its play model were reworked: the model moved to a new package and its fields now say plainly whose they are (this user versus the anchor, the room's id, the role type), and several view calls were renamed. The screen still uses the old import, the old field names and the old leave and controller calls. It should follow the new names with no change in behaviour. The anchor must still see "close" and mark the room ended on exit, and viewers must still just leave.

Right now LiveActivity imports PlayModel from the player package and fills it with role, channelId, userId, userName, publishId, publishName and userAvatar. It asks the view isControllerShowing in onBackPressed and calls exitRoom twice: once before setting the play callback and starting the room, and again in onDestroy. The exit dialog compares userId with the model's publishId in two places. One sets the dialog text to "关闭" or "退出". The other, in onConfirm, saves live status "000" when they match. The room listener overwrites publishId, roomName, publishName and publishAvatar with the first room info from the server, then sets the model on the view again.

The view and model these calls rely on have been replaced. PlayModel now lives in the model package. Its fields are roleType, roomId, roomName, coverUrl, selfUserId, selfUserName, selfUserAvatar, anchorUserId, anchorName and anchorAvatar. BBT_LiveView's listener methods were renamed along with the new room engine. The calls this screen makes are now stopRoom and isControllerInteractive. So this file is out of step and needs only a rename, not new logic.

The mapping is one to one, and I keep the activity's own field names such as publishId, channelId and role, because they come from how the screen is launched. role goes to roleType, channelId to roomId, userId, userName and userAvatar to the self fields, and publishId and publishName to anchorUserId and anchorName. In the listener, publishAvatar becomes anchorAvatar. I could add aliases on the model so old names keep working, but that would leave two names for the same thing. The point of the rework is that self and anchor can't be confused, which matters most here because the exit check decides whether the room gets closed. I update the class comment on the dialog listener and the one in onDestroy so they name anchorUserId and stopRoom.

A few edge cases are worth keeping in mind. The anchor check reads anchorUserId, and the room listener may already have replaced it with the server uid by the time the dialog opens. That order doesn't change. The comparison is still userId.equals(...), so a null anchor id makes it false and the user is treated as a viewer, same as before. The model comment says roomId is a decimal integer string. channelId is assigned straight into it, so I'd like to check that channelId always has that form when the screen starts. In onBackPressed I'm trusting that isControllerInteractive means what isControllerShowing meant here, namely that back does nothing while the controller needs the touch. That needs a look in the view before I rely on it.

Other code probably still refers to the old package or names. That includes whatever launches this screen with a role value, plus other screens that build a PlayModel. Anything passing role constants should check them against ROLE_ANCHOR (20) and ROLE_AUDIENCE (21) on the new model. A search for the old import and for publishId or exitRoom on the live view should find the rest.

A test should pin down the following. The anchor confirming exit saves status "000" for the channel, and a viewer confirming does not. The dialog text picks the close wording only when userId matches anchorUserId, including after the room listener has replaced that id. Back opens the dialog only while the controller isn't interactive. stopRoom runs before joining and again on destroy. After a room info update, the model the view holds has the new anchor name and avatar.